PasswordFragment has an injected SessionScope field called accountSettings, but it is used for app-lock timeout handling, for example when the app lock is reset. The name misleads readers and future maintainers. Rename it to describe its real role, and keep injection and the reset behavior unchanged.

Today the fragment's member injector fills accountSettings with the SessionScope from appComponent.workManagerProvider. ResetAppLockContinuation reads fragment.accountSettings after it resets the invalid unlock attempt count to 0. So the field's real job is app-lock timeout handling, not account settings, and the name sends readers the wrong way. I'll rename it to appLockTimeOutDelegate. Kotlin and the generated Java injector refer to the field by that name, so the property declaration in PasswordFragment, the assignment in the injector and the read in ResetAppLockContinuation all have to change together, or the build breaks.

The type, the provider and the place where it is set in the injection sequence all stay the same. This is only a rename. I'll search the project for any other readers of accountSettings on this fragment. A test should check that after injection appLockTimeOutDelegate holds the provider's instance and that resetting the app lock still reaches it without a lateinit failure.